The place details view model is built through ResultListenerModule.provideResult, a generic result-listener provider that doesn't describe what it supplies. The place-details wiring in the generated Dagger component should use a provider named for place details, so the dependency graph reads clearly and matches the rest of the listener2 package.

Today DaggerPlacesComponent's getPresenter builds a PlaceDetailsViewModel from four things. The first is the result of ResultListenerModule.provideResult applied to createRepositoryModule(). The others are three casts of component providers: apiConfigProvider to CouponValidationService, localeProvider to AccountNavigator, and storageProvider to TabNavigator. The comment above it says the places service, and with it Retrofit, is rebuilt every time a view model is created. I'm not changing that behaviour. I only swap the provider: ResultListenerModule's import and call become PlaceDetailsProvider.providePlaceDetails, still fed the same repository from createRepositoryModule(). Its argument and return type have to line up with what PlaceDetailsViewModel's constructor expects.

I'm editing the component by hand instead of regenerating it because the change is confined to this one call. Other files move with it, and they need a check. The fragment now injects through module.component.placesFeature.onResult(this). PlacesModuleFactory now takes nullable navigators. The listener2 provider class itself has to exist with a providePlaceDetails method. A test should confirm that getPresenter returns a view model backed by a repository from createRepositoryModule(), and that injecting PlaceDetailsFragment still supplies the presenter before onCreate uses it.